The panel animation helper in app.launcher.panel is still named ToggleAnimationHelper, but it is used for page and panel transitions, not just toggles. Every user of it, including PagerContainer, should refer to it under a name that says what it does, with behaviour unchanged.

PagerContainer imports ToggleAnimationHelper from app.launcher.panel and keeps one instance in its animator field, next to its snapshot and visibility state. The helper is being renamed to TransitionHelper across the project. That means this file's import and field declaration have to follow, or it stops compiling. OverlayViewPager already holds the same helper in a field called transitionHelper, which suggests the new name fits how it is used. I keep the field name animator here. Renaming the field as well would touch every use in the class for no gain, and the construction stays a no-argument call.

Other callers need the same update, and it is worth searching for any leftover ToggleAnimationHelper references. The effect's accessor in BackgroundBlurrer also probably changes from getDrawHook to getTarget alongside this. No new behaviour needs a test. A build of the whole project, plus the existing pager transition checks, should show nothing regressed.